Every use case's flow() currently builds a shared suspend-lambda object and picks its body by a numeric index, so FetchBackOfficeUsersUseCase's actual work is hidden elsewhere. Each use case should express its own body inline, so readers can see what the flow does.

FetchBackOfficeUsersUseCase.flow builds a UseCaseSuspendLambda2 with this, the request, null and the index 10, and a comment explains that the last argument picks this use case's body inside the shared lambda class. To learn what the flow does, you have to open that class and find case 10. Any change to the index or to the class's case order quietly sends the call to another use case's body. The fix is to hand resourceFlow a lambda that takes the continuation and calls informantUsersRepository.fetchBackOfficeUserList(request) directly. The request is captured per call, so it still passes through unchanged.

The sibling use cases get the same treatment, and then the unnamed.UseCaseSuspendLambda2 import goes away. Whether the shared class can be deleted depends on its remaining users, which still needs a look. The stale comment about the last argument should also go. A test should check that the flow calls fetchBackOfficeUserList with exactly the given request and returns its list through the resource flow.